When a logged-in patient taps this entry on the home screen, the page opened should carry their real card number and name. Today the query receives the stored form of those values, not the readable ones, so the page cannot recognise the patient.

Before the AppContext.isLogin branch, onClick builds the query from "?types=-1". It then reads "real_name" and "treate_card" through AppConfig.getString. Only if both are non-null and non-blank after trimming does it append "&cardNo=" and "&userName=". The test for the patient details screen reads those keys back with getDecrypted. So they are probably kept in an encoded form, and getString hands back that stored text. My fix is to fetch both through AppConfig.read, which probably gives the readable value the way getDecrypted does. I am not adding decoding in the listener. The comment also wrongly says the values are added in debug mode, while the condition is the login flag, so I will correct it.

The blank checks stay, and they now apply to the read values. I still need to check what read returns for a missing key; null or empty should leave the bare "?types=-1". A test should store both values through the details screen, then click while logged in and expect the plain card and name in the query. A second case should click while logged out and expect only "?types=-1".